The HTTP body classes in net.lorralin are typed against opaque names like a0_2, t_2 and jh.g_2. That makes them hard to read, review and reuse. They should be expressed in terms of the real OkHttp and Okio API so their contracts are obvious, with behaviour unchanged.

StreamResponseBody currently extends a0_2, stores its media type as t_2 and its source as jh.g_2, and overrides contentType() and source() under those types. The meaning of these names is unclear from the file alone. Judging by the method names and the class comment, they probably correspond to okhttp3.ResponseBody, MediaType and okio.BufferedSource. The request body classes alongside it are moving from x_2 and a()/b()/c() to RequestBody with contentLength()/contentType()/writeTo(). This class needs the matching treatment so the package compiles against a single API.

I only swap types and imports. The fields, constructor order and the documented contract stay exactly as they are: the length is reported as given and never derived from the source, and source() returns the same stored instance every time. The existing overrides already use the public names, so no method renames are needed here. Whatever constructs StreamResponseBody probably needs its argument types updated, which still needs a look. A test should check that contentLength() returns the passed value even when it disagrees with the source, and that repeated source() calls return the identical object.